Several activities keep the dialog they show in a field named mClearCacheDialog, even though none of these dialogs clears a cache. In the image pager, the field holds a confirmation prompt. The misleading name makes the code harder to read and maintain. Each field should be named for the dialog it actually holds.

In this activity the Dialog field is called mClearCacheDialog, but it holds confirmation dialogs. Two different click paths build one with builder.create(), store it in the field, and call show() if it is not already showing. The name was probably copied from a settings screen, and the same copy appears in MyCompanyActivity, ChooseCompanyActivity, SearchCompanyActivity, AddCompanyActivity and EditUserInfoActivity. This is a naming fix only. I am not changing behaviour.

Here both uses are confirmation prompts, so I'll rename the field to mConfirmDialog, matching MyCompanyActivity. In the other screens I'll use names that describe what each dialog does: mRegisterCompanyDialog, mOpenLocationDialog and mChangeCompanyDialog. I'll rename every reference, including both create/show sites. I won't touch the isShowing check even though it always passes on a freshly created dialog, because that is outside a rename. There is no behaviour to test; it is enough that the project compiles and both dialogs still appear.